When a label is saved, the XML file's output stream is never closed. If writing the preview PNG fails, the error is swallowed inside the preview writer. The save then looks successful: the edit result is returned even though the preview is missing or only partly written.

A failed preview should be reported through the same failure toast and path as any other save error. The label file's stream should be released whatever happens, so files are not left open.

Right now the save handler opens a FileOutputStream inside the try block and hands it to the XmlSerializer. Nothing ever closes it, on success or on failure. After the serializer finishes, SqliteHelper.Save records the row and save(lid) writes the preview. The comment above that call even says preview I/O errors are caught inside save and never reach the failure toast. save catches FileNotFoundException and IOException, prints them and carries on, so the caller goes on to build the "edit" result intent.

To fix the leak, I'll declare fos as null before the try and close it in a finally block, guarded by a null check. A close failure only gets printed, so it can't mask the real outcome. An explicit finally also matches how the other readers in this project are being tidied up.

For the preview, save gets a throws IOException clause and rethrows after printing in both catch branches. The outer catch (Exception e) then handles it the same as an XML failure: toast, finish, and no edit intent. The catch-all keeps the caller compiling without edits, and I'll update the comment to match. I need to check whether other callers of save exist, since they must now handle IOException. The database row is already written before the preview, so a preview failure still leaves the row updated. A test should make the preview write fail and assert that the activity finishes without the "edit" result.